JobDetailsRepository now needs a third collaborator, but the jobs Koin module still builds it with only the GraphQL client and the app-locale use case. Until the module supplies that new dependency, the app cannot construct the repository and job details cannot load.

In jobsModule, the JOB_DETAILS_REPOSITORY single builds JobDetailsRepository from get() and get(named("getAppLocale")), and binds it as Repository. The repository's constructor is gaining a third parameter as part of this wider change, so this definition no longer matches it. I will pass a third argument resolved with a plain, unqualified get(). That only works if the graph holds exactly one unqualified binding of that parameter's type. If the type is bound more than once, or only under a name like the locale use case, I need a qualifier here. I still need to look at which type the new parameter has and where it is declared.

Nothing else in this definition changes: the qualifier and the Repository binding stay as they are. I should check whether any other module or test builds JobDetailsRepository by hand, because those places need the extra argument too. A Koin module-verification test, or one that resolves the JOB_DETAILS_REPOSITORY repository from the started graph, should pin down that the new dependency resolves. The constructor's argument order also matters, since the new value goes last.